After card payment through KCP, the app does not pick up the ISP return deep link or finish a pending bank-pay flow, so the payment result is lost. The payment screens should see the shared application state, and the activity lifecycle callbacks should chain correctly.

Right now PaymentWebviewActivity builds its own `new KyochonApplication()` in onCreate. That object is a fresh instance, separate from the one the system runs. Anything it reads, such as `deferredDeeplinkUri` in onRestart, is therefore never the value the rest of the app set. PayResultActivity has the same mistake. On top of that, the lifecycle overrides are crossed: onRestart calls `super.onResume()` and onResume calls `super.onRestart()`. The framework expects each override to chain to its own super method, so each one should call its matching super.

The fix is to use the existing shared instance, `KyochonApplication.instance`, in both activities. The other choice would be `getApplication()` with a cast. I stay with the static field because other code, such as RightCartFragment, already reads it. Both overrides still call super only inside their payType checks, and I need to look at whether that is correct.

Alongside this, I move the `pluginDeferred = false` reset. It goes into CheckoutClickListener and into the no-store branch of the packing handler, so confirming a store switch still clears it.

A test should check that a deep link stored on the application instance is read in onRestart when the pay type is KCP app.